The type that describes one sponsor banner place is called Settings2. It carries a place id, a place kind, a switching flag and per-place settings such as switch interval, first index, frequency, display time and delay. The name says nothing about what the object is, and it reads like a leftover second version of some generic settings class. Every caller has to know by convention that a Settings2 is a banner place. We want the type to carry a name that says what it is, used the same way by the provider interface, the helper, the list adapter and the navigation fragment. Behaviour must not change.

Right now the sponsor provider builds every place as a Settings2. It does this in createSwitchingPlace, createSandwichBannerPlace and createSplashBannerPlace, passing the id, the kind and a switching flag, then chaining withProperty for the relevant SettingKey values. Each value is read from the stored sponsor place through getLongSetting, with the AppHolder sponsorDefaults as the fallback. createPlace and createGalleryPlace just delegate to createSwitchingPlace. findPlace returns a nullable Settings2. getBanners overrides BannerProvider.getBanners, which also takes a Settings2. The type is really a description of a banner place, and its parameter is already called bannerPlace. The type name is the only thing out of step.

The fix is a plain rename of the type in the banner package to BannerPlace. The nested SettingKey enum stays as it is and is referred to as BannerPlace.SettingKey. I'm not touching the constructor shape, withProperty, getLong, getSwitchingEnabled or getContentId. Two alternatives come to mind. One is a typealias. The other is leaving Settings2 in place as a deprecated subclass. BannerHelper and SectionedListAdapter are Java, and a Kotlin typealias does nothing for them, so they would keep seeing Settings2. A subclass would leave two names for one concept, which is exactly the confusion I'm trying to remove. A clean rename across all users is simpler and leaves one name.

What else has to change: the BannerProvider interface signature; BannerHelper's Slot field and constructor, attach, showSplash, and the getLong calls for SWITCH_INTERVAL, DISPLAY_TIME and DELAY; SectionedListAdapter's adConfig field and its FIRST_INDEX and FREQUENCY reads; the NavigationPageFragment import and the declared types of its four place locals. Other BannerProvider implementations, if there are any, also need the new parameter type. So do any other callers of the create methods. I still need to search the project for remaining Settings2 references, including imports, KDoc and Javadoc links. Places are probably not persisted or serialized by class name, but that needs a look. If something stores a class name, the rename could break stored data.

Edge cases are about keeping behaviour identical. The fallback defaults must stay wired the same way. createSwitchingPlace keeps its switchingEnabled default of true. Sandwich and splash places keep passing false for switching. findPlace still returns null when there is no current activity realm. It also still returns null when no SponsorSettings row has that realmId. getBanners still returns an empty list without a realm. Java callers keep the same null handling: showSplash returns early on null, and the adapter guards on adConfig != null.

The SettingKey constant names must stay the same, because the provider uses the same keys to read the stored settings. Renaming a key constant would change behaviour, not just naming, so I leave the keys alone. The adapter's getLong defaults of 0L are outside this rename. I'm not changing them here.

For tests, the compiler does most of the checking. Beyond that, I'd want a test that createSandwichBannerPlace returns a place whose FIRST_INDEX and FREQUENCY equal the stored values or the sponsorDefaults. A similar test should cover createSplashBannerPlace with DISPLAY_TIME and DELAY, and createSwitchingPlace with SWITCH_INTERVAL and the switching flag. A test should also check that findPlace returns null when the realm or the row is missing. Existing tests that construct Settings2 need updating to the new name.